The account screen attaches a persistent Firebase listener on the user's stored weight unit and never detaches it. After the screen is closed, unit changes still fire the callback against a dead activity, which leaks it and can touch views that are gone. The listener should stop once the screen is destroyed.

Inside AccountPersonal, a nested callback calls addValueEventListener on the "user-weight"/uid/"0000-last"/"weight_last_unit" node with an anonymous ValueEventListener. The comment above it notes that this listener stays attached, unlike the single reads elsewhere, so onDataChange reruns whenever that node changes. Nothing keeps a handle to the reference or the listener, so nothing can remove it. The anonymous listener holds the activity, so a finished AccountPersonal stays alive and keeps running its unit-conversion code against the TextViews.

I'll store the DatabaseReference and the returned ValueEventListener in fields, weightUnitRef and weightUnitListener, and call removeEventListener in onDestroy before super.onDestroy(). Swapping to addListenerForSingleValueEvent would also stop the leak, but it would drop the deliberate live updates the comment describes, so I'm keeping the persistent listener and giving it a lifetime. The listener is attached only inside another callback, so the activity may be destroyed before it exists. That means onDestroy has to null-check both fields. A test should open and close the screen, then change weight_last_unit and confirm the callback no longer fires. It should also cover closing the screen before the outer callback runs.